The project report has two presentation problems. In its tables, every column after the first is styled as numeric, so text cells in later columns get number styling. In the SVG plans, each dimension's text sits at the spot the dimension logic chose, but it is not set cleanly beside its arrowed line. Numbers should be styled as numbers wherever they appear, and dimension labels should read clearly next to their lines.

Right now `row` gives the first cell a plain `<td>` and every later cell `class="n"`, going only by position. That is wrong for any table with a text column after the first, or a number in the first column. I'll decide by content instead. A cell gets `class="n"` when it matches `-?[0-9].*`, meaning an optional minus followed by a digit. Values like "12 m" still count as numbers, while labels do not. A label that happens to start with a digit would also be styled as a number. I'll accept that.

For dimensions, `cot.getTextPos()` gives the text position. I only keep its direction from the middle of the first line, `getLines().get(0).getMiddle()`, because that direction is the side CotationManager chose. Along it I place the text a fixed 14 units from the middle. I add `dominant-baseline="central"` so the text is centred vertically on that point and does not sit above it. The rotation pivot uses the new position, so rotation stays coherent. Non-dimension text is unchanged.

There is one edge case. If the text position equals the middle, `nor()` of a zero vector probably returns zero, and the text then lands on the line. Tests should cover text cells in later columns, numeric first cells, and the 14-unit offset on the correct side.